Across the app, many identifiers have misspelled or meaningless names. Examples are a constructor parameter called `Key`, locals called `holder1`, `newsList` (which holds a single News), `xx`, `righst` and `seleteDate`, and methods and classes such as `getCollectboolead`, `LogingetData`, `xWebViewClientent` and `rigest`. These names make the code hard to read and search, and they mislead whoever maintains it next. Each one should get a clear, correctly spelled, conventional name that says what it holds or does. Behaviour must stay exactly as it is.

In the search list adapter, the constructor takes a parameter named `Key` with a capital letter and assigns it to the field `key`. In `getView`, the holder variable is called `holder1`, though there is only one holder. In `showCommonNews`, the single item fetched with `list.get(position)` is called `newsList`, which wrongly suggests a collection. None of this is a bug. The names just make the reader pause. I rename them to `key`, `holder` and `news`. For the parameter I keep the `this.key = key` assignment, so the field is still set rather than shadowed and left empty.

The same cleanup runs through other classes. `getCollectboolead`/`getSupportboolead` become `isCollected`/`isSupported`. `LogingetData` becomes `checkRight`, which matches the `check_right` endpoint it calls. `xWebViewClientent`, `XwebviewClientent` and `xWebChromClient` get proper spellings. I also fix `postCommentt`, `rigest`, `initSysoutFontSize`, and locals such as `xx`, `updateuserdata`, `righst`, `date` (really an array of URLs) and `seleteDate`. Renaming is better than adding explanatory comments, because the comments would keep the wrong names in place.

Renamed methods and classes must change at every call site. `postComment` and `regist` live in server classes and are called from other activities, so I search the whole project for the old names before building. Inner classes such as `xWebChromeClient` may be referenced in places I have not opened yet, so those need a check too. Only identifiers change, never URLs or string literals, so the `member/regist` path and the `ret` JSON key stay exactly as they are. The existing comments about the view holder tag and the trimmed body still apply. There is no behaviour to test. The check is that the project compiles and that the search list, the detail page and registration behave as before.